The nearby-parks fragment talks to the map helper differently from the home map page. Marker clicks should still show the located address. Tapping the "nearest parking" navigation entry should start navigation to the tagged park, just as the map page's navigate button does, so both entry points behave the same.

Today the fragment registers its MapCallback through mapHelper.setSecondaryListener. The nearest-park entry reads a Long parkId from the view tag and calls mapHelper.navigateTo(parkId). The map page's navigate button is moving to mapHelper.removeMarker, and a comment at that call site says it starts navigation to the marker's parking. I want this fragment on the same call so the two entry points can't drift apart. The name removeMarker is unclear for something that navigates, so I still need to look at its body. I'll also check whether it removes the marker from the map as a side effect.

For the listener, I'll register through setMapCallback. That should be the path the helper uses to deliver onMarkerClick. I still need to confirm that the secondary listener isn't the route those events take, or the address display breaks silently. Registration still happens right after startLocating, as before. The parkId comes from an unchecked cast of the tag. If removeMarker takes a primitive and the tag is null, unboxing throws, so that needs a check. A test should confirm that tapping the entry starts navigation for the tagged id and that a marker click still shows the address.